The AP management delegate does not build against the real libraries. It imports an `Inject` annotation from a package named `unnamed`. It also calls `StringUtils.I0` and `StringUtils.N0`, and Apache Commons Lang's `StringUtils` has no methods by those names. The sibling controller delegates have the same fault. I want this class to compile against the standard `javax.inject` and `commons-lang3` artifacts, with its input checks still rejecting a null or empty device ID or MAC with error -5. The "upgradeInfo" response should still give an empty list when it has no content.

Every public method in `ApManageControllerDelegate` begins by checking its arguments. Almost all of them pass `deviceId` to `StringUtils.I0` and report `ActionException("-5")` through the callback when that call is true. `apUpgrade` and `queryApWifiInfo` also pass the AP MAC to it. The response listener in `isApNeededUpgrade` only parses "upgradeInfo" as a JSON array when `StringUtils.N0` is true for it. `StringUtils` is imported from `org.apache.commons.lang3`, but that class has no `I0` or `N0`. The `Inject` import points at a package called `unnamed`, and it is unclear what that is meant to be. None of this resolves against the real dependencies, so the class cannot compile.

The rest of the class reads clearly. `I0` guards required inputs, so it means "null or empty", which is `StringUtils.isEmpty`. `N0` is its opposite, `StringUtils.isNotEmpty`. The comment in the listener says the caller gets an empty list "when no upgrade", which fits plain emptiness.

I considered `isBlank` and `isNotBlank`, which would also reject whitespace-only IDs. That would be a stricter behaviour, not just making the existing checks resolve. I also considered adding a local helper class with `I0` and `N0`, but that would keep names that mean nothing to a reader. The sibling delegates are changing to `isEmpty` and `isNotEmpty` in the same way. That includes `BlackListControllerDelegate` and the two that currently import a class named `a3` from the same package. Using the same choice here keeps them consistent.

For the annotation, `javax.inject.Inject` is the standard one. The `WiFiControllerDelegate` sibling uses it through Lombok's `onConstructor = @__(@Inject)`. I still need to check how this class uses the annotation. I also need to confirm the project declares a javax.inject artifact, rather than assuming the build already pulls it in.

Some comments mention `I0` and `N0` by name. The one in `queryApTrafficInfo` contrasts its mac check with the deviceId check, and the one in the upgrade listener names the method. Both should name the real methods, or they become misleading. The replacement does not change behaviour on its own terms. A null or empty string still fails the required-input checks. A whitespace-only string passes them and goes on to build a request. In `queryApTrafficInfo` and `rebootAp`, the MAC is still checked only for null, because I am only touching the `deviceId` expression there. Whether those MAC checks should be stricter is a separate question that needs a look later. The other files not yet covered probably use the same patterns and need the same treatment before the module builds.

Tests should pin the behaviour down directly. An empty deviceId should produce a callback exception with code "-5" on every entry point, and so should a null one except in `queryWirelessAccessPointList`, whose Lombok `@NonNull` on `deviceId` rejects it before the check, and no request should be sent. `apUpgrade` should reject a param whose AP MAC is null or "". `queryApWifiInfo` should reject an empty AP MAC. In `isApNeededUpgrade`, a response whose "upgradeInfo" is missing or empty should deliver an empty list to the callback, not an error. A non-empty array should still be parsed into `ApUpgradeInfo` entries. A test with a whitespace-only deviceId would record that it still passes the check.